In BouncyCastleOCSPHandler, the loop that looks up the root certificate in the trust store walks a raw Enumeration and calls toString() on each element. This causes raw-type warnings and needless casting. The lookup should be typed cleanly and behave exactly as it does now.

Right now the code takes this.trustStore.aliases() into a raw Enumeration. It calls en.nextElement().toString() to get each alias and passes that to getCertificate. The result is cast to X509Certificate, and its subject principal is compared with the issuer principal of chainingCA to find rootCert. KeyStore.aliases() already returns Enumeration<String>, so the raw type throws away information the API gives. The toString() call is only there to get a String back from an Object. That is why the compiler warns here, and why a reader has to wonder whether the elements might be something other than strings.

I'll declare the variable as Enumeration<String>, rename it to aliases so it reads for what it holds, and pass nextElement() straight to getCertificate. Suppressing the warning would hide the problem rather than fix it, so I'm not doing that. The cast to X509Certificate, the principal comparison and the surrounding try stay as they are, so behavior shouldn't change. No other code needs to change. A test that finds the right root for a chainingCA issuer in a trust store with several aliases would confirm the lookup still works.